On a deals list row, tapping the start button does not open the deal. When MDN is active it flips the row's favourite state and star instead, duplicating what the star already does. The button should open the deal's details, just as tapping the card does, because users pressing it expect to get the deal.

Today the startButton click listener, when mdnActive is true, reads the model at holder.getAdapterPosition(), flips its favourite flag, swaps the favouriteStar drawable, and calls listener.setFavourite. That is a copy of the star's toggle logic, probably pasted from the star handler, so the button never starts anything. When mdnActive is false it shows the purchase_mdn message, and that branch should stay as it is. The fix is to hand the current row's model to listener.onDealStart, the same route the card tap probably uses, rather than adding a separate navigation path from the adapter. I keep reading the position at click time so moved rows still resolve to their current deal.

The star handler keeps its own toggle, so favourites stay reachable. A test should tap the start button on a "Food & Drink" row such as "Burger combo" and confirm that CouponDetailsFragment opens showing that deal.